After an outside touch closes the drop-down popup in DropDownListView, the tab bar is left in a stale state: the arrow icons stay in their open look, and the next tab click does not reliably open a popup. Tapping outside should leave the tabs just as closing them by hand does, so the next tab click opens its list again.

Both methods that build the popup call setOutsideTouchable(true) and set a background drawable, so a touch outside the popup dismisses it. That path bypasses the tab click handling. The popupWindow field still points at the dismissed window, and btn1 and btn2 keep whatever image they had. The click logic probably decides whether to open or close based on that field, so after an outside dismiss the next click may treat the popup as open and never show a new one.

Rather than guessing in every click branch whether the popup is still alive, I'll reset state in one place that fires on every dismissal. That is a single PopupWindow.OnDismissListener held in a field. It nulls popupWindow and sets both arrows back to ic_red_down, and both show methods register it before showAsDropDown. It also fires when the code itself calls dismiss(). I still need to check that no click handler uses popupWindow right after dismissing it in the same call, because the field will then be null.

A Robolectric test should click compound1, dismiss the resulting popup directly as an outside touch would, then click compound2. It should assert that a different PopupWindow is now showing.